The generic sort options picker dialog cannot be opened over a screen such as the task list today. Nothing injects it, so its presenter is never set. Choosing a sort order from that picker should reorder the list, just as the task-specific sort picker already does.

The core component implements the fragment injector and already has an inject method for the task sort picker dialog. The entity sort picker fragment now does its own injection by calling a dedicated method on the fragment injector, so it needs that method. Its `presenter` field is an `@Inject lateinit var` typed as `SortableListView`. If the component never assigns it, the fragment crashes as soon as it asks for a presenter. I'll add the method to `FragmentInjector`, and in `CoreComponentImpl` I'll call `injectBaseMembers` and then assign a fresh `TaskSortOptionsPickerPresenter`.

I'm reusing the task presenter, not writing an entity-specific one, because the fragment already reads `TaskSortOptionsPickerArguments` under the same "key_args" key the presenter reads. I still need to confirm that this presenter implements `SortableListView`. A test should open the picker over a tasks fragment, pick "Due date newest first", and check that the two tasks swap order.